The search callback in InstitutionListActivity has misleading parameter names: the success response is called `error`, the failure message is `content`, and the result string is `s`. This makes the code hard to read and easy to misuse. Rename them to describe what they hold, without changing behaviour.

Inside the friends search request, `onSuccess` takes a `ResponseInfo<String>` named `error`. It pulls `error.result` into a one-letter `s`, logs it, and passes it to `JSON.parseObject` to build a `ContactsSearchListBean`. `onFailure` names its message string `content`. None of this breaks anything, but someone reading it could think the success path is handling an error. I'll rename the parameters to `responseInfo` and `msg`, and the local to `result`. I'll also update the log calls and the parse call so they use the new names. These are method parameters, so the names don't affect the overrides. The logging, the dialog dismissal and the try block stay as they are.

The view binder in another file gets a similar tidy-up. `header_left_btn` and `contact_main_lay` are plain `View` fields, so the redundant `(android.view.View)` casts can go. Behaviour should be identical, so the existing search flow is the only thing to check. A parse on success should still fill `friendsList`, and a failure should still dismiss the dialog when `show` is set.